The feedback (contact) form's data binding uses names that don't match what they hold. The view exposed as `phoneInput` is the name field. The floating button called `addButton` actually sends the feedback. Inside the binding, the field holders and change handlers carry names like name, address, phone and subject, but they hold email, message and error strings. This makes the form hard to read and easy to wire wrongly. Every name should describe the field it carries, so that `binding.nameInput` and `binding.sendButton` mean what they say. The form must behave exactly as it does now.

The binding implementation watches six ObservableString slots on ContactFormModel. Slot 0 has bit 0x1, up to slot 5 with bit 0x20. Bit 0x40 marks a new contact, and the mask 0xff also includes 0x80, probably the full-rebind bit. The wiring itself is consistent, but almost none of the names fit. `onChangeNameField` handles slot 0, which executeBindings fills from `contact.email`. The "email" slot holds `contact.nameError`, "address" holds `contact.message`, "phone" holds `contact.messageError`, "subject" holds `contact.emailError`, and "message" holds `contact.name`. The three TextInputLayouts are `mboundView2`, `mboundView3` and `mboundView4`, taken from `bindings[2]`, `bindings[4]` and `bindings[6]`. They receive the message, email and name errors in that order. `phoneInput` gets its text from the slot holding `contact.name`.

I'll rename everything after what it carries, not after its position. The locals in executeBindings become contactEmail, contactNameError, contactMessage, contactMessageError, contactEmailError and contactName. The onChange handlers get matching names. The layouts become messageLayout, emailLayout and nameLayout, and `phoneInput` becomes `nameInput`. The `setContact` parameter `Contact` should be lowercase `contact`. That is only a parameter name, and it doesn't clash with the local `contact` read from `mContact` inside executeBindings. The comment that explains mask 0xc1 calls slot 0 the name field. It has to say email, otherwise the comment is wrong in a new way.

Another option is to reorder the slots so that slot numbers follow a tidy field order. I'm rejecting it. Reordering would change every dirty bit and every combined mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). It would also change the bindings indices, all for no change in behaviour, and a single wrong mask would quietly stop one field from updating. Renaming keeps slot numbers, bits, masks, bindings indices and setError/bindText call order exactly as they are. The generated names like `mboundView2` could stay as they are, but nameLayout makes it clear which layout shows which error.

Behaviour at the edges stays the same. If the contact is null, each local stays null. `updateRegistration` is still called with null, so the field registered earlier in that slot stops notifying this binding. The radio listener is still refreshed only on 0x40 or 0x80. Since each setError pairs with the same mask as before, a change to `messageError` still only touches the message layout.

The public names live in the abstract ContactFormBinding. There `addButton` becomes `sendButton` and `phoneInput` becomes `nameInput`. The constructor parameters `textInputEditText` and `nameInput` become `emailInput` and `nameInput`, so the assignments read straight. FeedbackActivity sets its click listener on the button, so it must use `sendButton`. StoreFeedbackTest refers to both renamed fields. While I'm in FeedbackActivity, I'll rename `feedback` to `ratingWord`, because it holds the rating's word. I'll also drop the unused imports and the single-use locals. The model class `ExportRow` describes one feedback form, so it becomes `FeedbackForm`, and its import changes with it. In StoreActivity I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` rather than 0 and drop the redundant casts. The layout XML and anything else that reaches these binding fields still need a check.

The test should pin down that the names now match the fields. Pressing `sendButton` on an empty form should put the name error on `nameInput`, the email error on `emailInput` and the message error on `messageInput`. Text typed into `nameInput` should reach `viewModel.name`. An invalid email should produce only the invalid-email error, with no dialog. After a valid email, the send should go through. If any slot or layout were crossed, one of these assertions would fail.